The history screen undercounts the past month. Trips whose "timestamp" field is stored as a Firestore Timestamp rather than a plain number are skipped, so the monthly totals come out too low. Any date-typed record should count when it falls at or after the one-month cutoff, just as numeric ones do today.

The bottom navigation on this screen also needs to match the rest of the app. It should highlight the history entry that the menu now uses and navigate the same way the other screens do, instead of running its own routing.

Today the monthly count reads "timestamp" and "createdAt" from each document and counts it only if one of them is a Number at or after oneMonthAgo. A Firestore Timestamp is not a Number, so such a document passes only if its "createdAt" happens to be numeric and recent. Otherwise it is silently dropped from totales[index]. The cause is plain: the check never converts Timestamp values. I will map a Timestamp to epoch milliseconds with toDate().time before the existing Number check and leave any other value untouched. Numbers keep working, and nulls, strings and other odd values are still ignored. "createdAt" stays number-only. I am leaving that as is unless I find it stored as a Timestamp too, which still needs a look.

The bottom navigation currently sets nav_historial as selected and builds its own when-block. That block starts MapaActivity or PerfilUsuarioActivity and finishes, and returns true for history itself. The menu now probably uses nav_guest_historial for this entry, so selecting the old id would highlight nothing. Rather than patching the inline routing, I will hand selection to the shared MultiCallbackDispatcher with this activity and the value 1. That value is probably this screen's position or role, but I need to confirm what the dispatcher expects. I also need to confirm it reproduces the finish-on-navigate behaviour and returns true for the current item. Once the Intent import is unused, it can go. The back button wiring stays the same.

Tests should check several cases. A document with a Timestamp after the cutoff counts, and one before it does not. A numeric timestamp still counts. A document with no usable fields is ignored. Navigation should highlight the history item and route correctly to home and profile.